The home screen content class no longer matches the code around it. It still calls old names for the skin's glass switch, the home layout backdrop and image states, the menu style's dock and opacity settings, the menu side check, the backdrop capture helper, the menu and tab content composables, and several numbered callback objects. It also declares callback and state types that disagree with what the home screen root and the tab content now pass. Please bring it in line so the home screen builds and behaves as before. That covers menu glass and backdrop, immersive tab backgrounds, the peek handle fade, tab switching and the weather overlay shortcuts.

Right now `HomeScreenContent` builds the home screen: the simple launcher, or the main menu with an optional live glass backdrop, a peek handle, the tab pager and the settings drawer. It reads `LocalSkin.current.effects.liquidGlass`. It reads `HomeLayoutMode` fields like `vibeCheckImmersive`, `filterBackgroundKey` and `animatedBackdrop`. It reads `menuStyle.value.compact` and `translucent`, and `menuSide.isVertical`. It also leans on small numbered callback classes: `ContextAction(2, ...)`, `CapturedValueCallback`, `SideAlphaLayer`, `StatePairAction`, `ContextStateAction`, `MenuCallback(26)`. Those are hard to read, and several of the names they point at have moved. Its constructor types also disagree with its neighbours. The tab content now takes `onRegisterSpotlightNavigation` as `((String) -> Unit) -> Unit` and `onMovieSelected` as `(Any, Any?) -> Unit`. The home screen root declares the same registration type. So this class has to speak the current vocabulary.

The mapping follows the current names. Glass becomes `LocalSkin.current.lens`. The immersive flags become `backdropState`, `discoverBackdropState` and `citadelBackdropState`, still tied to tabs 2, 1 and 3. The background keys become `discoverImageState`, `citadelImageState` and `spotlightImageState`, with tab 2 on the default. Compact becomes `menuStyle.value.dock`. "Not translucent" becomes `opacityPct >= 100`, so the backdrop stays null unless the menu is docked and either glass is on or the opacity is under 100. I swap `isVertical` for `isHorizontal()` in the menu sizing, the opaque-background check and the `GlassBackdrop` branches. I still need to confirm that `isHorizontal()` is true for exactly the sides `isVertical` used to cover. If not, vertical and horizontal menus would get each other's sizing and glass strengths.

Where I can, I replace the numbered callbacks with plain lambdas so the intent sits at the call site. The simple launcher's weather action becomes a safe cast to `MainActivity` plus `openWeatherOverlay()`. The drawer's weather action closes the drawer first and then opens the overlay through a hard cast. The pager's tab callback writes `shownTabIndex.intValue`. The peek handle layer only sets `alpha` from the animated state. The extra side-keyed layer on the menu box goes away. I should check that those layers were not also translating by side, because that behaviour would quietly disappear. `MenuCallback(26)` becomes a no-op `(Int) -> Unit`, and that slot deserves a look too. `StatePairAction` becomes `HomeScreenAction`. The peek handle easing uses `FastOutSlowInEasing` by name.

Other signatures have to follow. `refreshMenuBackdrop` and `GlassBackdrop` now take the whole `LocalGlassConfig.current`, not just a refresh rate, so both need matching parameters. The capture modifiers move to `LiveBackdropHandler`, and the menu composable is now `HomeMenuContent`. For tab pages I build `HomeScreenTabContent` with the shared arguments and call it with `tabIndex`, since that class takes the index at invocation. That does construct a new instance on every composition of a page. It is cheap, but worth remembering if it ever shows up in a profile. `activeAppIndex` becomes a non-null `MutableState<Int>`, to match what the tab content and the root hand over.

There are edge cases. The first weather action tolerates a context that is not a `MainActivity`, but the drawer one does not. The outer code already casts to `MainActivity` at the root, so the hard cast is probably fine. The refresh effect is still keyed on `animatedBackdrop`, and tab or menu changes still restart it.

A test should check several things. `backdrop` is null for an undocked menu, and for a docked opaque menu without glass. `immersive` and `backgroundKey` pick the right state for each tab and turn immersive off while the drawer is open. Vertical and horizontal sides get the sizing and glass strength arrays they had before. The peek handle fades in under the same conditions. A pager tab change updates `shownTabIndex`. Both weather shortcuts open the overlay, and the drawer one also closes the drawer.